The DtoMappers factory classes, such as ProvideMenuFactory, implement the in-house DependencyProvider. They take their MenuMapper through the same type and null-check with ProvisionChecks. Meanwhile CatalogServiceFactory and its peers are moving to the standard Dagger contracts. These factories should be typed as factories of their exact converter and take standard providers, so they plug into the same graph as the rest of the app.

ProvideMenuFactory currently declares itself as a raw DependencyProvider with no type argument. That means nothing at compile time ties it to Converter<MenuDto, BrowseMenu>. Its MenuMapper comes in as a DependencyProvider<MenuMapper>, and the static create wraps module.menuMapper(menuService) in ProvisionChecks.checkNotNullFromProvides. The neighbouring factories are being moved onto Dagger's Factory, javax.inject.Provider and Preconditions. This one would then expect a provider type that callers no longer hand it. I want it to implement Factory<Converter<MenuDto, BrowseMenu>> so the output type is explicit. That matters here because several converters in this module share input types, as the lineup and schedule pair does. I could keep the old interface and bridge between the two kinds of provider with an adapter, but that keeps two abstractions alive for no gain.

The constructor and the field switch to Provider<MenuMapper>. The static create keeps its signature and its null check and simply calls Preconditions.checkNotNullFromProvides instead. Per the class doc, get() should still resolve a fresh MenuMapper each time, and that probably needs a look to be sure it still compiles against the new types. Anything that constructs ProvideMenuFactory must now pass a javax Provider. A test should pin down that get() returns the module's converter and that a null return from menuMapper throws.